In the stitch trim screen, dragging the lower image upward beyond its own height misbehaves: the image does not stop at its limit, and dragging back down afterward does not bring it back the way the finger moved. The drag should stop at the edge and follow the finger back, so the confirmed trim matches what the user sees.

The trim screen's bottom view probably turns each ACTION_MOVE into an offset and clamps only what it draws, not the stored offset. A drag far past the image's height then leaves that offset beyond the limit, so a move back has to cancel the overshoot before anything visible changes, or the confirmed rows come out wrong. I want the offset clamped at every move, so that once the image reaches its limit, further dragging in that direction does nothing and reversing responds at once. I also want the rows sent back on confirm to come from that same clamped state rather than from the raw finger travel. I still need to check how the top view and the row values are worked out from the offset, so that both halves stay consistent.

The test builds two pages, selects the second one and opens StitchTrimActivity from the started intent. It presses the bottom view at y 300, drags to 0, well past the limit, and then back to 100. Tapping titleText confirms. The "image_adjustment_request" extra must then hold top and bottom pairs of 0 to 80 and 20 to 100. That pins both the clamp and the return.